Several view binding classes, including the one for radio_layout_small_play_widget, implement a project-local `ViewBinding` interface and look up views through a matching local helper. Other bindings use differently named, unclear types for the same purpose. As a result, these classes are not `androidx.viewbinding.ViewBinding` instances, so code written against the AndroidX view binding API cannot accept them. Each lookup also repeats a manual cast. All of these bindings should use the standard AndroidX view binding types, with each binding class keeping exactly the same behaviour for finding and validating its views.

Today `SmallPlayWidgetBinding` implements `viewbinding.ViewBinding` and fills its seventeen fields through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Every result is cast explicitly to `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView` or `FrameLayout`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. The comment on the block says each id is searched only under `rootView`, so ids that other layouts share, such as `ll_empty` and `tv_empty`, resolve to this layout's views.

The problem is the type identity of the interface, not the lookup logic. A class implementing the local `viewbinding.ViewBinding` is a different type from `androidx.viewbinding.ViewBinding`. Anything written against AndroidX, such as a generic base fragment or adapter that holds a `ViewBinding`, cannot take these bindings without an adapter. The sibling bindings are split across two ecosystems for the same concept. The calendar binding uses the same local package. The listening statistics and drama detail bindings implement `f0.b_2` and call `f0.c_2.a`. Those names say nothing about their purpose, which is another reason to move everything onto one well-known API.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not keeping the local interface and bridging it. A bridge would keep two parallel types alive and gain nothing. The AndroidX `findChildViewById` is generic in its return type and infers the view class from the assignment target, so the explicit casts become redundant and I am dropping them. The runtime check is the same: the conversion now happens implicitly at the assignment. A wrong view type for an id still fails there as before, so no behaviour changes. The unlabelled `id = R.id...` assignments, the null checks and the `break missingId` flow stay exactly as they are. The missing-id handling after the block is also unchanged.

Edge cases are few. The local helper and the AndroidX helper probably have the same search semantics, a depth-first search beneath the given root that returns the first match. I still want to confirm that before relying on it, because the comment about shared ids like `ll_empty` depends on the search staying scoped to `rootView`. In the drama detail binding, `detailContainer` is the root itself and is cast directly rather than looked up. That cast has to stay, because it does not go through the helper.

Other work comes along with this. The same import and cast cleanup applies to the calendar binding. The listening statistics and drama detail bindings also need their `implements` clause changed from `b_2` to `ViewBinding` and every `c_2.a` call replaced. The remaining binding classes probably need the same treatment. I also need to check that the AndroidX view binding artifact is on the module's dependency list. Once nothing references the local `viewbinding` package or the `f0` binding types, those can likely be deleted, but I will search for remaining users first.

A test should inflate radio_layout_small_play_widget and call the binding's `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that each of the seventeen fields is non-null and has the expected widget type. A second case should bind a root that lacks one required id and confirm that the missing-id path is still taken, so dropping the casts has not changed the failure behaviour.